Home's header and dialogs cannot be built from their views. The location-off banner, the pending-invite dialog and the guardians bubbles (guardian, expand and invite items) have no bindings registered in the app's merged data-binding mapper. So home cannot show these pieces, and tests that drive them from a signed-in start cannot reach them. Register them so home renders its banner, bubbles and invite dialog.

The merged mapper in DataBinderMapperImpl keeps a chain of add calls. Each call pairs a layout id with its name and a constructor reference that builds the binding from a root view. Today the chain ends with the list module's guardians list item and avatar widget. None of home's header layouts is in it. That covers layout_location_turned_off_dialog and layout_pending_invite_dialog from the home module. It also covers the three horizontal guardians items from the list module. The banner's lookup through getViewBindings, the invite dialog's binding and the bubble rows probably find nothing for those ids. I'll extend the same chain and not add a separate mapper, because every other layout is registered this way.

I map each layout to the binding class its view expects. The banner maps to ActionButtonsItemBinding, the dialog to InviteCardBindingImpl, and the bubbles to AvatarWidgetBinding, ButtonBindingImpl and ActionButtonBindingImpl. The expand and invite layout names are spelled "horziontal". I must copy that spelling exactly, because the string key has to match the resource name. ActionButtonsBinding also needs a static inflate for the location-off layout so the header can inflate the banner. The new HomeHeaderTest should pin down three things. The banner's primary button starts the location settings resolution. Its dismiss icon hides "Location is off". Tapping the first guardians row with no accepted guardian opens the pending-invite dialog with its title text.